The BLE GATT callback is hard to read. It passes bare integers (2 and 0) for the connection state, and it names the incoming notification buffer and its first two bytes with vague labels (recmessage, key1, key2). Readers have to lean on the Chinese comments to work out what is going on. I want the connection states and the frame fields to say what they mean, with no change at all to behaviour or to how frames are routed.

At present onConnectionStateChange posts service.updateConnectionState(2) on connect and updateConnectionState(0) on disconnect. The only hint of meaning is a comment beside each call. In the service, updateConnectionState switches on those same literals, and it also handles a connecting case (1). Android's BluetoothProfile already defines STATE_CONNECTED and STATE_DISCONNECTED, and this method compares newState against them in its own branches. So the clearest fix is to pass those platform constants directly and not invent new ones. I expect them to match the literals the service uses now, but I'll confirm that. The service's switch moves to the same named cases, so both sides agree. Any other caller of updateConnectionState probably still needs a look, to see whether it passes a raw 1 or some other number.

In onCharacteristicChanged the buffer is read from CMD_LINE_UUID. Byte 0 is compared with 0x55, and byte 1 selects 0xAA for body-fat/weight data (handleWeightData) or 0xAB for power/EMS data (handleEmsData). I'll rename these to received, header and frameType. The comparisons, the order of dispatch and the null check all stay exactly the same. One edge case is left untouched: a buffer shorter than two bytes would still throw on the index, and this is only a rename.

Nothing should change when it runs. A test should check that a 0x55/0xAA frame reaches handleWeightData, that a 0x55/0xAB frame reaches handleEmsData, that other headers are ignored, and that connect and disconnect events still fire onConnected and onDisconnected on the listener.